The splash screen's 6.5-second countdown has two faults. First, when a user leaves the splash before the countdown ends, the timer keeps running and can still open the next screen after the activity is gone. Second, if the ad finishes loading after the last tick but before the countdown ends, the user is left on the splash and never moves on. Leaving the splash should open nothing, and a late-loaded ad should still lead to the next screen.

Today SplashActivity starts an anonymous CountDownTimer of 6500 ms with a 100 ms interval and keeps no reference to it. Nothing cancels it when the activity is destroyed, so onFinish can still call loadAds after the user has backed out. There is a second problem. onFinish calls loadAds only when adReady is false, on the assumption that a tick would already have handled a ready ad. But if adReady turns true after the last tick, no tick sees it, and onFinish skips loadAds too, so nothing happens. Since onFinish runs only when no tick cancelled the timer, it can call loadAds without any condition and still run it only once. I'll store the timer in a field and cancel it in onDestroy before calling super.

The tests in FirstRunTest need to pin both cases. In the first, back out of a splash, pause, stop and destroy it, idle 7000 ms, and assert that no next screen starts. In the second, pause ShadowChoreographer so that frames don't move the clock. Run a fresh splash, idle 6450 ms so the last tick at 6400 has passed, call onAdLoaded, idle 100 ms more, and expect LanguageActivity. The existing no-ad test should still reach LanguageActivity after 6600 ms.